InvoiceItemAdapter still declares its view-holder create and bind overrides against the unclear U0.k0_2 holder type, while the other list adapters in the project now use the standard RecyclerView.ViewHolder. The invoice adapter should use the same standard holder type, so it stays consistent with the others and keeps compiling as the old type goes away.

Right now InvoiceItemAdapter extends BaseListAdapter and overrides i(ViewGroup, int), which returns U0.k0_2, and h(U0.k0_2, int). The body of i inflates a layout per view type: types 1 to 3 each have their own layout, and type 0 plus any unknown type share the default one. h skips placeholder positions and the empty list. Sibling adapters such as ProductListAdapter, UserListAdapter and TransferAdapter are moving to RecyclerView.ViewHolder in these same i and h signatures. So BaseListAdapter's abstract signatures probably change with them, and this override would then stop matching.

I only touch the signatures and add the androidx RecyclerView import. I keep the names i and h rather than renaming them to onCreateViewHolder and onBindViewHolder as DorbeFenAdapter does, because this class overrides BaseListAdapter's methods by those names. I still need to confirm that the holders built in i subclass RecyclerView.ViewHolder. A test should check that each view type still inflates its layout and that placeholders stay unbound.